The scheduler's email code reads the directory's internet users through its own scheduler-local user type. The enterprise LDAP API already defines the shared user type. The scheduler should hand back and consume that shared type, so that callers use one user model and stay consistent with the rest of the product.

Today `LdapApi.getInetUsers()` builds an array of the scheduler-package `LdapUser`. It fills one entry per search hit, keeps only the first value of multi-valued attributes, and returns a zero-length array rather than null when nothing matches. `SchedulerEmail` opens the context after `authenticateUser`, stores the result in a `LdapUser[]` oddly named `wmInetUser`, and then closes. To move to the enterprise `WmInetUser`, `getInetUsers` has to change its return type, its array allocation and its per-entry construction. `SchedulerEmail` has to change its import and the declared array type to match.

I'm switching the type rather than adding an adapter from `LdapUser` to `WmInetUser`, because an adapter keeps two models alive for no gain. I still need to check that `WmInetUser` exposes the setters `getInetUsers` calls and the getters `SchedulerEmail` uses afterwards. Other callers of `getInetUsers` or users of `LdapUser` probably need the same edit. A test should pin down the array length, the empty-result case and the first-value field mapping.